Several test classes built on JobSupport each keep their own private copies of the same view-tree search helpers and the same wait-for-next-screen helper. Those helpers should be written once and shared by all the tests, so a fix or tweak only has to be made in one place.

LoanTest keeps a private find(View, Class) that walks the view tree depth-first and returns the first view of the given type. SettingsTest has the identical method. MessagesTest, PartTimeTest and InvestTest each have a text-matching find(View, String), and InvestTest also has a private waitNext that loops on next(from) through waitUntil. That loop is the same one loginAs in JobSupport writes inline. Every copy is byte-for-byte the same. I could pull them into a separate utility class, but every test already extends JobSupport, and it already holds next, idle and waitUntil. So protected static methods there are the least friction.

I move both find overloads and waitNext into JobSupport and have loginAs call waitNext. Then I delete the local copies. Their View, ViewGroup and TextView imports go too, where nothing else in the file uses them. LoanTest no longer needs View or ViewGroup, and its remaining call sites should resolve to the inherited method unchanged. Behaviour should stay exactly the same, so the existing tests passing unchanged is the check I need.